The SoundFile method that maps a frame index to a position in the file is named frameToSample, but it returns a byte offset into the file, not a sample index. Anyone reading the subset-playback code in MB_SongsListActivity can easily take those offsets for sample counts. The method and its call sites should be named for what the method returns, with no change in behaviour.

SoundFile's frameToSample returns the byte offset where an audio frame starts. When the frame equals the frame count, it returns the offset at the end of the last frame. It returns -1 for a negative frame, a frame past numFrames, or a file with no frames. MB_SongsListActivity converts startMs and endMs to frames with secondsToFrame and passes them through this method to get startOffset and endOffset. Subset playback then opens that byte range. The comment beside that code already says "byte range", so the method name is the misleading part. I could leave the name and add a comment, but every caller would still read "sample". Renaming to frameToByteOffset fixes the name at each point of use.

The rename covers the declaration in SoundFile, both calls in the playback setup, and the comment near the selection code that names the method playFrom hands frames to. Other callers in the project still need a look so none are left on the old name. Behaviour stays the same, including the -1 case and the end-of-file case. An existing test of the byte-offset values, if there is one, only needs the new name, and those results should be unchanged.